The push message parser does not build because it maps the "phase" and "updateResult" properties of remote software update messages through a lookup that the RsuStatus and UpdateResult companions do not provide. These messages need to parse into the right status and result again.

The parser reads everything from the "customProperties" JSON. It takes "vin", "phase" and "requestId", then "updateResult" and "IsA4A". A missing "IsA4A" counts as false. Without a requestId, parsing fails. The phase and the update result are turned into enums through a fromString call on each companion, and that call does not match their API. I will switch both calls to the companions' fromValue lookup. I could add a fromString alias on the enums instead, but that only duplicates a lookup that already exists. Across the push package, other handlers have the same kind of mismatch with companion and helper names, and they need the same alignment.

Both properties can be absent, so a null string can reach fromValue. I still need to check how fromValue treats null and unknown strings: does it return null, fall back to a default, or throw? A throw would make a stray phase value fail the whole message. A test should confirm that known phase and updateResult strings map to the expected enum constants. It should also confirm that a missing requestId still fails parsing, and that a missing "IsA4A" comes out as false. Finally, it should record what an absent or unrecognised phase turns into.